When an app supplies its own location sources that include a QuadaRix source, loading never reports ready, even when that source is already available. Also, when no keyed sources exist, refreshing sources does not refresh the default live source. Both should work, so roles and readiness update reliably.

In refreshSources the guard only checks `sourcesByKey != null`. The map is probably always initialised, so this check always passes. With an empty map, the refresh then iterates nothing, and the default live source is never refreshed. hasLiveSource already treats "no keyed sources" as "use the default live source". So I will test `isEmpty()` instead, which makes the two methods agree. This matters because the QuadaRix internals will call refreshSources after roles load, to trigger a new sync.

In the constructed-sources path, the whole block is skipped when withRequest is false, as it is from setSources. A list containing QuadaRix sources then never calls readyListener. Dropping the withRequest check from the outer condition is the wrong fix on its own, because an AVAILABLE source would then re-request its locations. Instead, I keep requestLocations for withRequest. Otherwise I call `readyListener.onResultReady(null)` straight away, and completedImmediately is still set. The UNAVAILABLE and other branches keep their current handling. Tests should pin down two things. First, setSources with an available QuadaRix source fires the listener once without calling requestLocations. Second, refreshSources with an empty map refreshes the default live source.